The composable content lambda that draws the feed-item row still depends on Kotlin stdlib and Jetpack Compose library classes: the function interface, the unit value, the UI node companion, the modifier materializer, the content-color local, and the layout-direction alignment lambda. The other composable files in the project have moved to the project's own equivalents, so this one is out of step and probably no longer compiles against the shared composer and node helpers. I want it to use the same in-project types as its siblings. It must keep drawing the row the same way.

Today `ComposableContentLambda` implements Kotlin's `Function2` and returns `Unit.INSTANCE`. Inside the row branch it reads the local content color as a Compose `Color`. It builds the spaced arrangement with an inline lambda that calls `Alignment.Companion.getStart().align(0, size, layoutDirection)`. It materializes the modifier through `ComposedModifierKt`, and it gets the node factory and every node setter except init from `ComposeUiNode.Companion`. Everything around those calls already uses project types: `ComposeHostImpl`, `ComposerUpdater`, `ModifierElement2`, `MeasurePolicyImpl`, `SpacedArrangement`. That mix is the problem. The sibling files now import `ComposeUi`, `ContentColorKey`, `ContentColorHolder` and the `androidx.compose.ui.b` and `androidx.compose.ui.node.d` holders in place of the library classes. This file should do the same, so it lines up with the helpers it passes values into.

Most of the work is a one-for-one swap. The class will implement the project's two-argument function interface and return the project's unit value. The content-color read goes through `ContentColorKey.key` and is cast to `ContentColorHolder`. As before, it only calls `getClass()` on the result, so it works as a null check and nothing else. Modifier materialization moves to `androidx.compose.ui.b.c`. The node factory and the setters for measure policy, locals, composite key hash, init and modifier come from the fields on `androidx.compose.ui.node.d`. I keep `ComposeUi.Companion.getClass()` where the old companion touch was. I also keep `d.h` for the init step, which already used that holder.

Two call sites need more than a rename. First, `shouldExecute` on the composer receives `flags & 1` first and `changed` second. I believe the project's composer declares the int parameter before the boolean, but I still need to check that. If that is wrong, the row skips or recomposes at the wrong times. `changed` stays `(flags & 3) != 2`, and the skip-to-group-end path is left alone. Second, the `ComposerUpdater` helpers for the composite key hash and for init go by `setHash` and `initNode` there. I need to confirm they take arguments in the same order as the old `setCompositeKeyHash` and `init`.

For the arrangement I could keep the inline lambda and just retarget its types. But the lambda's parameter types are library types, so a lambda would drag `LayoutDirection` and `Alignment` back in. Instead I use the project's small alignment function class, constructed as `AlignmentFunction(4)`. The integer probably selects which alignment behaviour it performs. I still need to check that 4 really gives start alignment at offset 0, so the 15.0f spacing behaves as before. The spacing value and the `true` flag stay as they are.

The comment above the node creation says the node setters must run after the node is created or reused and before the children. I keep the order exactly: measure policy, locals, key hash, init, modifier, then `FeedItemIcon` and `FeedLabel` with `this.flag`. The other kinds handled by `invoke` and the field casts for `first` to `fifth` should not be touched. I need to look at whether any of the other branches still reference library types that have to move too.

The first test is that the module compiles with the library imports gone. After that, a composition test should check that with `flags & 3 == 2` and nothing changed, the row is skipped. Otherwise it should create a single row node whose children are the icon and the label, laid out start-aligned with the expected spacing.